Streamed sounds loaded by the sound engine are created with a different attenuation setting from ordinary sounds. As a result, they don't play uniformly wherever the listener is, the way non-streamed ones do. Streamed and non-streamed entries should behave the same and be audible regardless of listener position.

In the loading branch, when an entry has a URL, the SoundEngine calls soundSystem.newStreamingSource for entries with shouldStream set and soundSystem.newSource for the rest. Both create a non-priority source at the origin with the same trailing float. The only difference is the attenuation argument: streaming gets 2 and plain sources get 0. With a nonzero model, a streamed source parked at 0,0,0 probably fades with the listener's distance from the origin. That would make streamed music or ambience cut out or vary in volume while regular sounds don't. I'll pass 0 in the streaming call and rewrite the comment so it says both kinds use 0 and are heard wherever the listener is.

I'm not changing the position or the trailing float, because the non-streamed call already works with those values. Whether other files pass attenuation when they play or reposition sources needs a look. A test should check that both calls get attenuation 0. Ideally it also checks that a streamed source keeps its volume when the listener is far from the origin.